The style editors, specific compos and properties panes take their selection as a list of Widget. The canvas model now exposes selectable items as CanvasComponentModel. The Widget type is being retired, so each style callback and compo entry point should accept the new type while keeping its behaviour unchanged.

BorderCompo implements CssStyleEditor for BorderStyle. Its onStyleChanged takes the style and a List<Widget> selection. It reads each width and style into locals before updating any control. Nothing in this method body appears to depend on Widget-specific members, so the work is a type change. The import moves to com.synezo.siteXmlDef.Igu.model.CanvasComponentModel and the parameter becomes List<CanvasComponentModel>.

The override has to match the interface, so CssStyleEditor's callback signatures change together with it. The same applies to every other implementor: BorderRadiusProperties, SvgBackgroundProperties, SpecificCompo.loadValues, setItems2 and resolveOperation in PropertiesCompoBase, ComponentPropertiesCompo, ImageContentCompo and BooleanCompo2. Callers that build the selection list probably need a look as well. I'm not adding a bridge overload that still accepts Widget, because that would keep the old type alive. A compile of the whole module is the main check. A test should confirm that the border controls still reflect a style's widths and styles for a mixed selection.